The component behind the library licence screen is named SettingsComponent2. That name says nothing about its job and is easily confused with SettingsComponent. Rename it so the name matches what it does: it holds a LibraryLicenseRoute and backs the licence text screen. Update every place that refers to it, so navigation and rendering behave exactly as before.

Today LicenseScreen.render takes a SettingsComponent2. That class extends BaseComponent and exposes a LibraryLicenseRoute as its route. ComposeContentLambda casts its captured value to it and reads route.content.license for the text. NavCallback builds it for a LibraryLicenseRoute and wraps it in ConfigChild. ScreenContentLambda and ComposeLambda use it for the app bar. The "2" suffix is the problem: it names nothing, and next to SettingsComponent it reads like a second settings screen. Renaming to LibraryLicenseComponent ties the type to its route.

This is a pure rename. Constructor arguments, argument checks and the route field keep their current form. I update the imports, field and parameter types, the casts in both lambdas, and doc comments that mention the old name, such as the one on UpscaleStateModel. A search for any remaining SettingsComponent2 still needs doing. A test should check that a LibraryLicenseRoute still resolves to a ConfigChild whose component renders the licence text.